The audio cache service loses or mixes up state in a few cases. If an item changes while a save is still being written, the SAVED result marks everything as saved, so a later save-if-changed skips that change and it is lost on the next start. The error broadcast puts the error text in the extra meant for the file, so receivers cannot tell which item failed. A load that finishes after the service moved to another file leaves that name stuck as "loading", so it cannot be loaded again. A delete that completes after the service is destroyed can crash.

Today, when the save result comes back for `savingFile`, the handler sets `savedAt` to the current time. `hasChanges` compares `changedAt` against `savedAt`, so any `setItemState` or `setItemPosition` that happens between starting the save and receiving SAVED ends up older than `savedAt`. It looks saved even though the saver wrote the cache before that change. The fix is to record the time when the save is handed to the saver, right where `savingFile` is set and the foreground service is started, and to move `savedAt` to that time on SAVED. I do this instead of taking a fresh snapshot or blocking changes during the save. It keeps the existing rule that only SAVED moves `savedAt`, and CANCELLED and ERROR still leave `hasChanges` true. A test should save, run the saver, sleep briefly, change a second item before SAVED is handled, then save again with ONLY_IF_CHANGED. A fresh service loading that file should see both items.

The load path has a similar leak. A plain load is applied only if `filename` still equals `currentFile`, and only that branch clears `loadingFile`. If the service switched files meanwhile, the result is dropped but `loadingFile` keeps the old name. Probably whatever guards against duplicate loads will then refuse that name forever. I clear `loadingFile` only when it still equals the dropped `filename`, so a load started later for another name is not disturbed.

The error broadcast puts `extra`, the error text, under the FILE extra. I move the text to its own ERROR_MESSAGE extra and put `uri` under FILE. Receivers of `broadcast.ERROR` will need a look, because anything that read FILE as a message now gets the item URI instead.

Finally, the `FileDeleteTask` callback runs asynchronously and touches `cache`. If the service was destroyed in between, `cache` is probably nulled in teardown, so `onResult` would throw. An early return when `cache` is null is enough, because there is nothing left to update or notify. The activity changes and the download test alongside this are separate fixes, and I leave them to their own files.